The SMS-code login continuation, like several other callbacks in the app, is written against homemade function and unit types. Compose and other Kotlin-based code expect the standard Kotlin function and Unit types, so these callbacks don't fit them cleanly. They should use the standard Kotlin types and keep their current behaviour: record the code-login source, then close the sheet.

VerifyLoginContinueAction currently implements the homemade NoArgFunction interface and returns UnitValue.INSTANCE from both branches of its mode switch. Each branch takes the fragment's view model, calls loginSuccess with the response and the "验证码登录" source, gets the parent dialog and closes it. Since NoArgFunction and UnitValue aren't the Kotlin types, anything that takes a kotlin.jvm.functions.Function0 can't accept this class directly. LoginContinueAction, ReportButtonContent, ChatSectionContent and others have the same problem and are being switched over together. I'm keeping this class's logic exactly as it is.

I'll implement Function0 and return Unit.INSTANCE instead of UnitValue.INSTANCE. Adding an adapter layer would keep the duplicate types alive, which is why I'm not going that way. Both branches return the same value, so the mode switch behaves as before. I still need to check the callers that build this action and confirm they pass it where a Function0 is expected. I also need to check whether NoArgFunction and UnitValue have any remaining users. A test should invoke the action in each mode and assert three things: loginSuccess gets the response with the code-login source, the sheet closes, and the return value is Unit.INSTANCE.